The travel request expense integration view model no longer fits the expense report SDK. The dedicated report-key call it uses has been replaced by a general GUID-to-key endpoint that takes an ID type. The response model now exposes plain properties rather than getter methods. Resolving a report ID to its report key needs to work again against the current SDK, with the same empty-key fallback as before.

Right now ExpenseIntegrationViewModel calls getReportKey on the MWS API from getMwsApiWithGsonConverter() and passes it reportKeyRequest(id). It reads the response through getObjectIdList() and getKey(). The SDK now routes every GUID-to-key lookup through one call, getKeyForID, which takes a path segment that picks the kind of ID. The response objects expose objectIdList and key as Kotlin properties. I plan to pass Constants.ID_SPECIFIC_PATH_MAP.getValue(IDType.REPORT_ID) as the path rather than hardcode a string. That keeps the path mapping in one place in the SDK. getValue throws if REPORT_ID were missing from the map, and I accept that because the SDK probably defines that entry. I still need to check it.

The rest stays the same. The call still runs fromIOtoUI, and the flatMap still wraps the result in SingleJust(ReportData(id, objectId)). A null list, an empty list or a null key still gives an empty string for the key, not an error. I should check that reportKeyRequest still builds a GuidToKeyRequest of the shape the new endpoint expects. A test should mock getKeyForID and check three things: it receives the REPORT_ID path, a populated response gives the first key, and empty or null responses give "".